Two ticket dialogs fall short. The "search solutions" dialog on a ticket does nothing useful: the user types words from a solution's description, presses Find, and the solutions table is not filtered to the matching solutions. The communication ("create communication") dialog only ever sends to the ticket's reporter. People picked through the recipients dialog are not added to the message. Searching the solution base from a ticket should return only the solutions whose description matches the typed text, case-insensitively. Recipients added through the dialog should appear alongside the reporter on the outgoing mail, because agents need both to resolve tickets.

Today the communication dialog's sendmessage event builds the mail with only the reporter's address, ann@example.org, as the single To value in the outbox. The recipients a user adds to the message's RECIPIENTS set, such as a PERSON-type row pointing at a person with an EMAIL record, never reach the address list. On the search side, a find event from the searchsol dialog probably has no handler that takes the DESCRIPTION typed into the search bean and applies it to the dialog's SOLUTION table. I still need to check where dialog events are dispatched to confirm that.

For recipients, an addrecipients event on the commreportedby dialog should merge the chosen RECIPIENTS into the message. For a PERSON row, that means looking up the person's email address. sendmessage then joins the reporter and these addresses with commas, reporter first. I prefer resolving at addrecipients rather than inside sendmessage, since the dialog flow sends that event when the user confirms the picks. Duplicates and persons without an EMAIL row need care: skip them quietly rather than producing an empty entry.

For find, the handler reads DESCRIPTION from the PmSolutionSearchBean. It should filter the SearchSol bean's SOLUTION set with a case-insensitive match on DESCRIPTION. The query "tsdsearch reset" must match "Tsdsearch reset the badge reader" but not "Tsdsearch clean the lens". That makes it a contains match on the whole phrase, not a match on any single word. It should post no messages when it succeeds.

The tests should pin down three things. The search leaves exactly one row and that row is the wanted solution. The session messages stay empty. The outbox To field reads "ann@example.org,bob@example.org", while the subject and body substitution and the COMMLOG count stay as they are now.